The landing log's glideslope score field and its accessors are misspelled "glidescope". The scoring method and the runway's getGlideslope already use the correct word, so the mismatch is confusing to read and search. Fix the spelling throughout without changing behaviour or the log file format.

LogEvent stores the glideslope score in a field named glidescopeScore, with getGlidescopeScore and setGlidescopeScore. In LogPanel, calculateGlideslopeScore feeds it, and the same class has a local glidescopeDegrees set from runway.getGlideslope. The misspelling is only in names and does not affect behaviour. I'll rename the field and both accessors to the glideslope spelling, and the local variable to glideslopeDegrees. I won't keep the old accessors as deprecated aliases, because the callers are probably all in this project.

The callers to update are the LogPanel code that sets the score after a landing, the line that writes it to the log, and the line that parses it back from column index 8 when the log is read. LogTableModel's column 6 and the BraleZoFrameTest case that sets positive infinity also need updating. Tab-separated positions don't change, so existing log files still load. The test should still check that an infinite score shows as an empty cell. After the rename, a project-wide search should find no "glidescope" left, though places such as reflection or resource keys still need a look.